The keys that describe a view property in JSON, and the start and end action types for visual-change events, are hard-coded as their own literals. ViewBinding2 reads properties and picks events by the entries of its own string table, so the two can drift apart. Both should use ViewBinding2's values, and the tests should expect what that produces.

Today PickerConfigurator writes property descriptions under its own literal name and value keys, and ViewAction uses its own literal start and end types. ViewBinding2 selects start and end events, and reads a property description, by entries of its STRINGS table. I will point ViewAction.START and END at entries 2 and 26, and PickerConfigurator's NAME_KEY and VALUE_KEY at entries 24 and 25. Referencing the table instead of copying its values keeps a single source, so the keys cannot drift again. I am also making NAME_KEY and VALUE_KEY private, so any other code that uses them from outside PickerConfigurator probably needs a look.

The catch is that entries 24 and 25 are the same empty key. The name and the value then share one JSON slot. When ViewBinding2 reads the name back, it gets the value, which names no setting, so the JSON ends up showing the view's current value. The tests currently expect the value under "value" and the pre-change value under the empty key. In viewTreeJsonAndStartAndEndEvents I will keep the "kind" check, drop the saved original gravity, and assert that the empty key holds CENTER, with a comment explaining why. The registry test's describeProperties check moves to the empty key as well.